Scrapping a playlist folder can send the request for the wrong folder. The request is built from whatever row now sits at the clicked position, and that row may have changed since the delete was confirmed. The request should target the folder the user acted on, and a failed scrap should leave the folder list up to date instead of stale.

In `doInBackground` I declare a local `item` read from `mfolderListData.getAllFolderList().get(pos)`, which shadows the `item` already in scope. The request uses the row at `pos`, but the toasts in `onPostExecute` use the outer `item`. If the folder left the list when the delete was confirmed, `pos` now points at a different folder, or possibly past the end of the list. The scrap then goes to the wrong `getCh_userId()`/`getFolderId()` while the message names the folder the user picked. Looking the row up again by index is the cause, so I drop the local and let the request use the `item` that was passed in. That item is the folder the user chose, whatever has happened to the list since.

The list itself is still stale after this. When `request` comes back false I rebuild it: call `mLayout.setRefreshing(true)`, clear `mfolderListData` and `mAdapter` so they are created fresh, and call `getPlayfolderList(1)` to reload from the first page. I should check that `getPlayfolderList` handles a null adapter and null data. A test should check two things: after the list shrinks, a scrap sends the chosen folder's ids, and a failed scrap triggers the reload from page 1.